The focus list's item click handler sets its checkbox background from raw integer resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The click handler should use named resource references instead, as the other adapters and views in the app are meant to.

In FocusItemClickListener, a click flips bean.isSelected. The holder's selected view then gets a background from the literal 2130837722 when the item becomes selected, or 2130837724 when it is cleared, and the bean is added to or removed from activity.selectedProducts. These literals only work if the generated ID numbering never shifts. I'll replace them with R.drawable.checkbox_checked and R.drawable.checkbox_unchecked and import com.pingan.pinganhui.R. The toggle and the list bookkeeping stay untouched.

This fits the same cleanup in TabSelectionView, MemberAdapter2, CategoryListAdapter, ExpenseCategoryAdapter and ComputerActivity, so every file ends up consistent. The real risk is mapping a number to the wrong name, for example swapping the checked and unchecked drawables. I need to confirm both names exist in res/drawable and match the old values. A test should toggle an item twice and check that the background flips between the two drawables while selectedProducts gains the bean and then loses it.